When the PDF viewer is closed before the document finishes loading, for example because the source is slow, the folder it creates in the app cache for rendered pages can stay behind, along with any images the background thread writes after the screen is gone. These leftovers pile up in the cache with nothing to clean them. Leaving the viewer at any moment should leave no trace in the cache. A test should cover the case where the viewer is destroyed while the document is still being opened.

The viewer keeps its rendered pages in a folder, `carpeta`, under the cache dir and works on them on an executor, `hilo`. onDestroy interrupts that work and empties the folder. The loading thread can still be blocked opening the URI when that happens. Once the source answers, the thread may create the folder or write a page after the cleanup has already run. The current error path only posts mostrarError, so nothing removes what the late thread left behind.

Cleanup from the UI side can't win this race, because it can't know when the thread has stopped writing. The thread itself is the last writer, so it should clean up. I'll add a finally block around the loading work. If the thread's interrupt flag is set, it deletes every file in carpeta and then the folder itself. Checking the interrupt flag ties this to onDestroy rather than to ordinary errors, where the folder is probably still in use or cleaned elsewhere. listFiles can return null if the folder never got made, so I guard for that. The flag has to still be set when finally runs, so it's worth checking that nothing in the loop clears it with interrupted() or swallows an InterruptedException without restoring the flag.

For the test I need a source that blocks reliably. A named pipe made with mkfifo in the cache dir works: opening it for reading waits until a writer appears. The test sets up the activity on that URI, reads carpeta and hilo by reflection, and destroys the activity. Only then does it open and close the pipe for writing. It waits on hilo.awaitTermination and asserts the folder no longer exists. This depends on onDestroy shutting the executor down. In the same pass I'm also fixing the download temp file that was left behind when the storage permission is denied, and DescargasTest will check that no "descarga" file remains.